The static field holding the chosen slot's "scope" value is called `pageState`. That name suggests UI or paging state, not the slot scope sent with the appointment request. Rename it so readers of the slot-selection and submit code can tell what it holds, with no change in behavior.

Right now the click listener copies the selected slot's id, number and scope into static fields on `ZZuExperts`: `selectedTimeSlot`, `slotNumber` and `pageState`. The submit dialog listener later pastes `pageState` raw into the hand-built JSON as the "scope" value. The name `pageState` fits neither use. It sits beside `slotNumber` and `slotDate`, yet reads like activity state, so anyone touching it could misread or reuse it. Renaming it `slotScope` matches its neighbours and leaves the int type alone.

A plain rename is the lightest fix. Keeping the old field and adding a new one would leave two sources of truth. Every reader and writer has to move together: the declaration in `ZZuExperts`, the assignment in the click listener along with its comment, and the JSON string in `SubmitDialogListener`. I still need to search the rest of the project for any remaining uses of `pageState` before dropping it. I leave the `getInt` failure path as it is, where earlier fields keep their new values. A test should check that the submitted JSON still carries the selected slot's scope.